The view model for editing a curriculum mapping (NorveVelViewModel) and the classes around it still declare their state through types with unclear names such as i1_2 and t0_2. They update that state through single-letter methods such as l, and they launch work through d0_2.z. A reader cannot tell that uiState is a mutable state flow, that l is a compare-and-set, or that z launches a coroutine. I want these names replaced by the real kotlinx flow types and readable helpers throughout, with behaviour left exactly as it is, so the update loops and the startup order can be understood and reviewed.

Right now NorveVelViewModel holds uiState as an i1_2 and builds it with flow.MutableSignal. It wraps that in a t0_2 for uiStateFlow. Both the constructor's app-bar update and updateState change state in a loop: read getValue, compute the new value, and retry while l(previous, updated) returns false. The comments in related classes already describe l as the call that "accepts" the copy, and the loops only make sense if l is compare-and-set. Loading starts through d0_2.z(viewModelScope, null, null, new LoadMappingJob(...), 3), which has the shape of a coroutine launch with default arguments.

Nothing here is broken. The problem is that nothing can be read. The meaning of each call is clear from how it is used, so I'll name the operations for what they do. i1_2 becomes kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow. l becomes compareAndSet. t0_2 becomes flow.ReadonlyStateFlow wrapping the mutable one. d0_2.z becomes PagingCoroutines.launch with the same arguments, including the trailing 3. I'm keeping the explicit compareAndSet retry loops rather than switching them to an update helper. That keeps each site doing the same thing, and keeps the comments about retrying against a fresh value accurate.

The ordering matters and must not move. uiState and the app-bar state are set up before the load job is launched, so the job never sees uninitialised fields. In updateState, a null mapping still writes nothing to the saved state, and any earlier "curriculum_mapping" entry stays. The save action in NorveVelActions reads viewModel.uiState, so its type has to change with it. The same goes for the retry loop there that sets the blank-title error. Its emissions through results.g and events.g become tryEmit on what are probably MutableSharedFlow fields, and o_2.F becomes StringsKt.isBlank. Other view models use the same pattern, including SyncViewModel, AccountViewModel, PersonDetailViewModel and RoleEditorViewModel, and EventHandlerLambda touches them, so all of these move together. Every reference to i1_2, t0_2, MutableSignal and d0_2.z across the project still needs a search, because a leftover one will stop compiling.

The main edge case is the compare-and-set semantics. MutableStateFlow.compareAndSet compares by equals and is a no-op when old and new are equal. I need to check that the old l behaved the same way, so that no loop starts spinning or skips an update. I also need to confirm that ReadonlyStateFlow exposes the same value as t0_2 did.

Tests should pin down three things. First, a new view model starts with a ConfigHolder whose isNew flag matches id == 0, and whose app bar carries the save action. Second, updateState applies the function and persists a non-null mapping. Third, saving with a blank title sets the error and emits nothing, while a non-blank title emits the "saved_curriculum_mapping" result and a NavigateBack event.